When a post in the social feed, or a post shared inside it, comes from a user with no profile picture, binding the row crashes because the user image is null. Those rows should show normally with an empty or default image instead of taking down the feed.

In SocialPostAdapter, both the shared-post branch and the plain-post branch read item.userImage and pass it to loadImage with a non-null assertion. When the field is null, the assertion throws during binding, so one user without a picture breaks the whole list. The connection list adapter has the same pattern, and there I am treating a null userImage as an empty string so it falls through to the default picture. For consistency I will do the same here: substitute "" with the elvis operator at both call sites. I considered skipping loadImage when the image is null, but then a recycled view could keep the previous user's picture.

It still needs a look whether loadImage handles an empty string sensibly, for example by showing a placeholder rather than failing. The sharedDescription and description assertions remain and can still throw, but they are outside this task. A test should bind both a shared post and a normal post with a null userImage and check that nothing throws.